When the server answers with an error status, the HTTP client loses the response body. A plain-text error message from the server never reaches the caller, and the connection is not drained properly. On top of that, the Content-Type header is only recognised when the server spells it exactly "Content-Type". Servers and proxies that send "content-type" or other casings are treated as if they sent no content type. Error bodies should be read and returned, and the header should be matched regardless of letter case.

Right now the response handling in AbstractHttpClient always reads the body through con.getInputStream(). That happens in the text/plain branch, which turns the body into responseContent, and in the else branch, which copies the body into a NullOutputStream to drain it. For HttpURLConnection, getInputStream() throws an IOException when the status is an error. Both try blocks swallow that exception, so on error responses the body text is silently dropped and the drain does nothing. The body is only available from getErrorStream() in that case.

I'll add a small private static helper that returns con.getErrorStream() when it is non-null and otherwise falls back to con.getInputStream(). Both call sites will use it. I prefer this over checking the status code myself: the connection already decides when an error stream exists, and getErrorStream() returns null for successful responses or when there is no body. The empty catch blocks stay as they are, so a genuine read failure is still ignored. The try-with-resources still closes whichever stream we got.

Separately, getContentType compares header keys with "Content-Type".equals(key). HTTP header names are case-insensitive, so I'll switch to equalsIgnoreCase. The null status-line key is harmless there, because equalsIgnoreCase(null) returns false. The first match still wins. The comment describing the match needs updating to match.

Tests should pin down two things. A 4xx or 5xx response with a text/plain body should have its text surface as responseContent. A header sent as "content-type" should be found by getContentType. A successful response should still be read through the input stream.